In RelationalDatastoreTypeResourceManager, the constructors of RegisterLibraryTask and UnregisterLibraryTask name their first parameter `serviceFullName`, but the value is a datastore type identifier and is stored as `typeId`. The parameter names should match what they carry, so readers and callers aren't misled about the expected argument.

Both inner task classes take a String they call `serviceFullName`, null-check it together with the `ServerMachine` through `Args.checkForNull`, and then assign it straight to the `typeId` field. Nothing in these constructors treats it as a service name. The naming is probably left over from copying a service-oriented task. Anyone reading the signature would think they must pass a full service name, when the task works in terms of a type id. I rename the parameter to `typeId` in both constructors and update the null check and assignment to match. That means the assignment has to be written as `this.typeId = typeId`, because the parameter now shadows the field.

Renaming the field to match the parameter instead would spread the wrong term into the rest of each class. Java callers pass arguments by position, so no call sites need to change and behavior stays identical. No new test is needed beyond the existing tests still compiling and passing. A quick check that both constructors still reject a null type id or a null machine would confirm the rename missed nothing.